Koin dependencies in NetworkConfig, and in many other classes, reach the root scope through an opaque chain: a cast to an unclear type on a field read from a static holder. It is hard to read and fragile. All of these call sites should get the root scope from Koin's public global-context API instead, with the same behaviour.

NetworkConfig builds two SYNCHRONIZED lazies, and each one resolves the Koin root scope through ((yn.a) f4.a.p.x().a_5).d. The httpClientLazy lazy waits until first access. The baseUrl lazy has getValue() called on it at once during field initialization. That chain says nothing about what it returns. It also ties each caller to internal holder types whose layout could change underneath them. Koin already exposes the same thing through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That call states the intent and uses only supported API.

I'm making the same replacement everywhere the old chain appears: CosRepository, CosUploader, DownloadTask, UpdateDialog, UpdateNotifier, ApiRequestFactory, UriRouter, PushGlobals, CosServiceHolder, and others. Each one needs the GlobalContext import. In UriRouter and PushGlobals the local holder variable goes away. CosServiceHolder's file also needs a look, to confirm the import is in place. The resolution still happens at the same moments, so Koin must already be started, notably for baseUrl and the static initializers. A test should confirm that both fields resolve against a started Koin application.